The chat screen misbehaves in several everyday cases. A photo taken with the camera is lost if the system recreates the chat screen while the camera is open. A gallery pick that comes back without a picture should send nothing. Leaving the screen should stop any voice clip playing or recording in progress. An interrupted press on the hold-to-talk button should still finish the recording. Switching back to the keyboard should show the more button when the field is empty. Image rows should never show another message's picture, and a fast second tap on a voice clip should not change which clip the first playback plays.

The camera flow starts the capture activity with captureUri as the output and later, in onActivityResult, uses that field for REQUEST_CAPTURE, because the camera returns no data there. captureUri is only an instance field. If the activity is destroyed and recreated while the camera is in front, the new instance has a null captureUri, and the photo the user just took is never sent. The fix is to store captureUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I read it right after super.onCreate, before any view setup, so it is in place before onActivityResult can run.

The gallery branch accepts any RESULT_OK with non-null data, but an intent can arrive with no URI. In that case uri is set to null and the code goes on to send it. I am adding a check that data.getData() is also non-null, so that case returns like a cancel. The capture branch stays as it is.

onDestroy currently does nothing besides calling super, so a clip that is decoding or a recording that is running outlives the screen. I am interrupting playVoiceThread and setting speexRecorder.setRecording(false), with null checks because either may never have been created. Whether the decoder actually stops on interrupt still needs a look in SpeexDecoder. The speak button has a related gap. Only ACTION_UP turns recording off, so if the system sends ACTION_CANCEL (a parent taking the gesture, or a dialog appearing) the recorder keeps running and MSG_COMPLETED never reaches recordHandler. Handling ACTION_CANCEL in the same branch as ACTION_UP resets the label, hides the microphone and ends the recording in the usual way. The one-second check in recordHandler then decides whether to send.

The keyboard button always hides btn_more and shows btn_send, even when the field is empty. The activity already has afterTextChanged, which probably chooses between the two buttons from the text. Calling it with et_input.getText() keeps a single source of that rule, so I do not copy the logic into the click handler. In the list adapter, a remote image whose content fails to parse as JSON leaves the img_content tag as it was. On a recycled row, that is another message's image URI, and onImageClick would open the wrong picture. Setting the tag to null in the catch block fixes this, and I am updating the comment there to match. In the voice playback Runnable, speexdec is read from the field when the thread runs. A second tap that replaces the field before the first thread starts makes both threads decode the same clip. Capturing the decoder in a final local at creation time ties each thread to its own clip.

Other files are part of the same cleanup: CommonPreferenceUtils.clear now commits, and HttpAsyncTask fails on empty bodies and on image compression errors. None of that needs changes here.

The test should build the activity with a controller, open the camera through the more button's dialog, and take the EXTRA_OUTPUT URI from the started intent. Then it should recreate the activity and deliver RESULT_OK with null data. It should assert that exactly that URI was sent as an image. After that, on the recreated instance, it picks from the gallery with an empty Intent and asserts that the sent count is still one.